KotlinReflectUtils still pulls in Kotlin and Compose internals: ComposableLambdaImpl for its two keyed lambdas, CollectionsKt.addAll to merge variable names, and Intrinsics.throwIllegalArgument when date fields fail validation. The class should build and run on the project's own helpers instead. It should no longer depend on those library internals, and its behaviour must not change. Sibling classes are being moved off the same internals.

Today the static initializer builds firstComposable and secondComposable as ComposableLambdaImpl instances. Each wraps a ContentLambda (kinds 4 and 5) with keys 954879418 and 1918065384 and a false flag. The fields are already typed as KeyedLambda. So I can construct KeyedLambda directly with the same three arguments, which keeps the keys and flag unchanged. The variable-name merge loop returns null as soon as one entry has no names. Otherwise it appends every name through CollectionsKt.addAll. I'll route the append through CollectionUtils.addAll, which the other files already use for the same job, and leave the early null return alone. In the date check, a year before 1601, a month of -1, a day outside 1 to 31, or an out-of-range hour, minute or second currently calls Intrinsics.throwIllegalArgument with "Failed requirement." and then has an unreachable return of 0L. Requirements.fail should take the same message. I still need to confirm it throws IllegalArgumentException too, so callers catching that type keep working.

Once nothing references them, the three imports go. Tests should pin down three things. First, both keyed lambdas keep their keys and dispatch to the right ContentLambda. Second, name merging keeps order and still returns null when any entry's names are null. Third, invalid dates such as year 1600 or second 60 throw with "Failed requirement.", while 1601 and second 59 still pass.